Configuration files where HTML editor preference elements sit directly under the user element, rather than inside an html-editor-preferences wrapper, fail to load properly. The reader mistakes such a preference element for the start of a preferences section and then rejects the file as corrupt. Such flat placement should load without error, so users do not lose their settings.

In the start-element handling for the user-inside context, a tag that is either "html-editor-preferences" or any name in HTML_EDITOR_PREFERENCES switches state to STATE_HTML_EDITOR_PREFERENCES. For a bare preference tag, that is wrong: there is no wrapper whose end tag would return the reader to STATE_USER_INSIDE, so later elements are read against the wrong state. Also, when the reader is in STATE_USER_INSIDE, any end tag other than "user" throws "File corrupt". So a preference element placed directly in user cannot be closed either.

I want to keep the state switch only for the real wrapper. For a bare preference tag I will stay in STATE_USER_INSIDE and record the tag in currentNodeName, so the character data can probably be attributed the same way as inside the wrapper. I still need to check that the character handler for STATE_USER_INSIDE really uses currentNodeName. The end-element check in STATE_USER_INSIDE must also accept preference names. A test should load a user block with bare preference elements, followed by other sections, and check the values. It should also confirm that an unknown end tag still throws.